In BusArrivalBinding, the visibility values for the loading panel and the two arrival stations are set with bare numbers (4, 8, 0). This makes the intent hard to read and easy to get wrong. The logic should stay exactly the same but state plainly which visibility each case means.

In BusArrivalBinding, loadingPanelVisibility is set to 4 while isLoading is true and to 0 otherwise. arrive1EmptyVisibility and arrive2EmptyVisibility are set to 8 when the matching station name is empty and to 0 when it is not. Those numbers are the values of View.INVISIBLE, View.GONE and View.VISIBLE. The nearby comments already explain the intent: invisible keeps the third panel's space while loading, and an empty station hides its views entirely. A reader still has to know the mapping to check the code against them. I will swap each literal for its named View constant. The values stay identical, so behaviour cannot change. The one risk is mixing up INVISIBLE with GONE, and the comments settle that: the loading case must stay INVISIBLE and the empty-station cases must stay GONE. View probably needs an import if the file lacks one. A test should check that a loading state gives INVISIBLE and that an empty or null station gives GONE for its views.